When saving mug statistics fails partway through, the Realm instance can be left open, or closed while a write transaction is still open. If anything throws after the transaction starts, such as creating the record or generating the next id, close is never reached and the transaction stays open. A later write on that thread then fails or behaves unpredictably, and instances leak. Any failure while storing statistics should leave Realm clean, with no open transaction and the instance closed, so one bad write does not affect later statistics recording.

The method that stores a statistics payload gets a Realm from mFactory.getRealmInstance(). It looks up MugStatistics by "mUdsk", begins a transaction, creates the record if it is missing, creates a StatisticsData with getNextStatisticsId(realm), appends it, calls copyToRealmOrUpdate, commits, logs, and only then calls realm.close(). None of this is guarded. An exception from the lookup, createObject, the id helper, or copyToRealmOrUpdate skips both the commit and the close. The thread is left holding an open instance, and if beginTransaction already ran, an open write transaction too. A second method later in the file already has a try/finally that closes the realm, but it also never cancels a transaction that is still open.

I wrap the whole body after obtaining the realm in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if it is true, then close. Checking isInTransaction matters. On the success path the commit has already ended the transaction, and on an early failure beginTransaction may never have run, so calling cancel unconditionally would be wrong in both cases. I could catch and log the exception, but that would change how errors reach callers. The finally block only cleans up and lets the exception propagate as before. In the second method I add the same isInTransaction/cancelTransaction guard inside its existing null check, before close, so both methods behave the same way. The logging after commit stays inside the try. If it throws, the data is already committed, and the finally block simply closes the realm.

A test should make getNextStatisticsId or createObject throw and check two things: the exception still propagates, and on that realm cancelTransaction followed by close were called. A second case on the success path should check that commit happens, cancel is never called, and close runs exactly once.